The "more options" popup on the question review screen and on other screens should report taps the way a list reports item selection. Each chosen option (edit and the rest) should still close the popup and run its action. Screens calling the shared popup helper should follow the same convention.

Right now QuestionReviewActivity passes a View.OnClickListener to UiUtility.showMoreOptionsAsPopup. The listener dismisses moreOptionsPopup, reads the option id with Utility.getViewTag(view), and dispatches on it, for example R.string.str_edit goes to handleEditQuestion(). The helper is probably switching to a list-backed popup that takes an AdapterView.OnItemClickListener. If so, this call site no longer matches, and CertificatePreviewActivity has to move the same way. I'll import AdapterView and swap the lambda to the (parent, view, position, id) shape, ignoring everything except view. The body stays as it is, so it still dismisses first and still dispatches on the view's tag.

I'm keeping the tag lookup rather than indexing by position. Options may be built conditionally, so a position could map to the wrong action. That only holds if the helper still tags each item view with its string resource id, which needs a check. A test should tap each option and confirm the popup closes and the matching handler runs.